The dialogs that return a result to their opener take their navigator as a `ResultState`. That name hides what the object is for, which is navigating back with or without a result. The reset-server-IP-overrides confirmation, like the other result-returning dialogs, should take a navigator whose type says that it navigates back with a result. Callers and previews would then read clearly and stay consistent across dialogs.

Today `ResetServerIpOverridesConfirmation` takes its navigator as a `ResultState`. So do its `onDismiss` and `recomposeDialog` helpers, which respectively call `navigateBack()` on it and re-invoke the composable with updated changed flags. The parameter is already named `resultBackNavigator`, so only the declared type is misleading. I am switching the import and the three signatures to `ResultBackNavigator`. The body logic does not change: `onDismiss` still only goes back, and `recomposeDialog` still forwards the same arguments. The class comment still says Cancel goes back without a result.

This is a type rename, not a new wrapper. A wrapper would leave two names for the same thing. The sibling dialogs all move together: DiscardChanges, Mtu, RemoveDeviceConfirmation, ReportProblemNoEmail and DeleteCustomList. The ReportProblemNoEmail preview also constructs the navigator directly with the same three arguments under the new name. Anything else that passes a navigator into this dialog probably needs updating too, and I still need to check every call site and any remaining `ResultState` references so the build compiles. A test should pin down two things. Dismissing this dialog calls `navigateBack()` on the navigator it was given. A recomposition passes the same navigator instance back into the composable.